Theme attribute lookups in the app go through a mix of our own helpers, such as CommonUtils, FontCallback and Styleables, when the Material library already handles this. Color lookups in AppUtils should resolve through the Material attribute utilities instead. Behaviour must stay the same: a missing attribute still falls back to the default value, and a required one still fails loudly, naming the view.

AppUtils.resolveColorAttr currently calls CommonUtils.resolveAttribute and gets back a nullable TypedValue. If it has a resourceId, the color is loaded with context.getColor; otherwise the inline data is used. An unresolved attribute falls back to defaultValue. resolveViewColor calls CommonUtils.resolveViewAttribute with the view's context, its canonical class name and the attribute, and expects a non-null value. These wrappers duplicate what MaterialAttributes already offers: resolve returns a nullable TypedValue, and resolveTypedValueOrThrow takes the context, the attribute and a component name for the error. The argument order differs from the old helper, so the class name now goes last. I keep the null-handling and the resourceId-versus-data logic unchanged, so callers see the same colors.

The same migration is happening elsewhere, for example LineHeightTextView moving to MaterialAttributes.resolveBoolean and the Material styleable. Once every caller is moved, the old helpers probably become dead code and still need a check. A test should pin down three cases: a resource-reference color, an inline color, and the fallback for a missing attribute. It should also confirm that resolveViewColor throws a message naming the view when the attribute is missing.